In VirtualTool, the code that builds the tool height map declares local variables named m_Size and m_Tool_Precision. The m_ prefix is meant for fields, and the local m_Size actually hides the field of the same name. A comment has to explain why the field is then assigned with this.m_Size. The static helper createToolHeightMap reuses the name m_Size for what is really half the grid size. This makes the code misleading and easy to break. I want clear local names, no shadowing, and exactly the same behaviour.

In the height-map builder, the radius Ds_R is rounded up into a local called m_Tool_Precision. A local m_Size is then computed as 2*m_Tool_Precision+1, which gives an odd grid with the centre cell at index m_Tool_Precision. The loops fill N over that grid, and at the end m_HeightMap is set to N. The field is written through this.m_Size = m_Size, and a comment explains that the local hides the field. That comment is the symptom. Any later line in the method that writes m_Size while meaning the field would silently assign the local. In createToolHeightMap, the local m_Size is a_Size/2, which is a radius and not a size, yet the name suggests the full dimension.

I rename the locals by their meaning. m_Tool_Precision becomes toolPrecision, and the local m_Size in the builder becomes size. In the static helper, m_Size becomes radius. I update every use: the allocation of N, the loop bounds, the dx/dy offsets, the index x+y*size, and in the helper the dx/dy offsets, the dd expression and the ball-end dz. The explanatory comment about hiding goes away. I keep this.m_Size = size; with no shadowing, the this. is no longer required, but it still reads clearly. I also update the comment that mentions the centre cell index to the new name. Renaming the field itself would ripple through the rest of the class, so I keep the fix local.

This is a pure rename. The arithmetic is unchanged: the ceiling, the 2n+1 size, the +0.5 cell-centre offset, and integer division for the radius. I need to be careful that no occurrence is missed. A leftover m_Size in the builder would now refer to the field and change results without any compile error. In the static helper, a leftover m_Size would fail to compile, because a static method cannot use the instance field. I still need to check the rest of the builder, between the loops and the final assignment, for any other reference.

A test should check that the height map and m_Size are identical before and after. For example, D = 100 should give a size of 101 with the minimum at the centre cell. It should also cover createToolHeightMap output for both ball-end and flat tools at an even size such as 32.